The ticket list's paging goes wrong whenever the connection changes or a page request fails. A ticket created offline, a filter applied offline on a list opened online, or a connection that drops while the second page is loading can leave the list with tickets repeated or missing. A list opened offline does not page again after a filter is applied back online. A page the server answers with an error is not asked for again on the next scroll. The wanted outcome is that the list always ends up showing each of the site's tickets exactly once, and keeps loading pages as the user scrolls.

The list fragment switches between server pages and the tickets kept in the local db depending on connectivity. The failures probably come from that switching. Its paging state is likely not reset when the source changes, so an offline filter or an offline create leaves stale items, or a stale page counter, in place. A failed page request probably marks the page as loaded or leaves a loading flag stuck, so the scroll listener never asks again. I still need to read the fragment, its presenter and the scroll listener to confirm which of these it is. Either way, I want each scenario captured in the ticket tests before I touch them.

Two situations cannot be reached with TestApp.setOnline alone. One is a server error on one specific page. The other is a connection that drops while the device still reports a network. With setOnline(false) the app would take its offline path up front, and that is not the bug I am after. TicketScreens therefore gets three helpers. serverFailsOnce puts an interceptor in front of the OkHttp client: the first call whose url contains every given part gets a 500 with the message "Server error", and later calls go through. serverWorks removes that interceptor if it has not fired yet. setServerReachable swaps the client's socket factory for one that throws a SocketException, and evicts pooled connections so that open sockets don't hide the drop. These helpers reach into the client by reflection, which is ugly. The other choice is to add test hooks to ApiManager, which would put test concerns into production code.

Both helpers change shared client state, so tearDown has to call setServerReachable(true) and serverWorks() next to setOnline(true). Otherwise one test's unreachable socket factory or unfired interceptor leaks into the next test. CreateTicketTest uses serverFailsOnce too and needs serverWorks() in its cleanup.

For the offline cases, the checks first wait for the set of rows to match the site tickets, scrolling to the bottom on each try. After a settle, they compare the sorted row list against the sorted ticket numbers. A set alone would hide a repeated ticket, and a repeat is exactly the symptom I expect. I don't compare the lists in order because db order may differ from server order. The offline-create case takes its list of tickets before the create and expects the list to match that after going back online. So it pins down that nothing is lost or doubled, not where the new ticket lands.

The online cases can be stricter. For a list opened offline and then filtered online, and for a page the server failed, I expect rows(home) to equal the server's ticket numbers exactly, in order, which shows that paging really ran again. The retry case waits for the "Server error" toast, scrolls to the top until position 0 is bound, then scrolls down again. That is how a user would ask for the missing page.

The network-drop case first waits for exactly the first ten tickets, the first page. It then makes the server unreachable and scrolls until more than ten rows show. The list should fall back to the db tickets, so the same sorted comparison has to hold, with no first-page ticket appearing twice.